Across the PKI helper classes, local variables of type byte[] (and in a few places String[]) are initialised or reset with explicit casts of null, such as `(byte[]) null`. The casts add nothing. Null already fits any reference type, so they only clutter the signing, decryption, encryption and TSA token code. Static analysis and linters also flag them as redundant. The wanted outcome is plain `null` assignments wherever these casts appear in the PKI utility, encode/decode and LDAP classes, with no change in behaviour. This makes the code easier to read and quiets the warnings.

Right now the class assigns `(byte[]) null` in many places. In the signing method, `lm_bSign` is initialised this way and reset the same way when `keyForSign.CheckPair(certForSign)` returns non-zero. In `decrypt`, `message_org` is set twice before `pe.Decrypt` overwrites it. The encryption path starts `cipher` with it. The TSA token routine declares `btExts`, `unsignedTSAMsg`, `signedTSAMsg`, `responseMsg` and `tsaToken` with it, then assigns two of them again right away. It does the same for `token` and `Cert` inside the verification branch.

None of this is a bug. A cast on the null literal is a no-op for a plain assignment, and the compiler infers the target type from the declared variable. The casts are just noise that linters report as redundant. A cast on null matters only when it picks an overload or sets the type of a varargs argument. Every occurrence here is a straight assignment to a variable whose type is already declared, and in the other classes also a `return` from a method with a declared return type. Dropping the cast there cannot change which code is chosen. I check each site for this before touching it.

I could go further. The redundant re-assignments could go, or `message_org = null` directly followed by the decrypt call could be collapsed, or the TSA variables could be declared where they are first used. I'm holding back on purpose. Those changes alter control flow or scope, and they would make this a refactor with its own review burden. For example, the early `return responseMsg` after setting it to null could be rewritten in several ways. Keeping this to a mechanical cast removal means the compiled behaviour stays the same and review is trivial.

The same pattern appears in the sibling PKI implementation, in the FTPC encode and decode classes (including `String[]` declarations and one `return (byte[])null`), and in the LDAP certificate lookup. I'll apply the same cleanup there so the codebase stays consistent. The `String[]` cases follow the same reasoning as the `byte[]` ones. I'll also grep for any remaining `)null` or `) null` casts, to make sure none are left and none sit in an argument position where removing the cast would matter.

Testing is mostly about confirming nothing moved. The project should compile without new warnings. Existing tests around signing, encrypt/decrypt and TSA token creation should still pass. The null-return contracts noted in the comments must still hold: signing still yields null on a key/certificate mismatch, and decrypt still returns null when the SDK exception is caught. If a test for the mismatch case doesn't exist, that is the one worth adding, since it pins down behaviour right next to an edited line.